The static helper methods in this class use meaningless parameter names such as `str`, `i` and `strArr`. Because of that, readers have to guess what each argument means, and the Javadoc has to refer to `i` by name. The parameters should have descriptive names that match the Android APIs they forward to, so the helpers read clearly. Behaviour must not change.

Each of these helpers is a one-line pass-through. `checkPermission` forwards a string to `FaceBaseActivity.checkSelfPermission`. `createKeyGenParameterSpecBuilder` builds a `KeyGenParameterSpec.Builder` from a string and an int. `requestPermissions` forwards a string array and an int to `PermissionFragment.requestPermissions`. The names `str`, `i` and `strArr` say nothing, and the comment on the key builder has to explain that `i` is the purpose bitmask. I'll rename them after the framework parameters they map onto: `permission`, `alias` and `purposes`, and `permissions` and `requestCode`. I'll also reword the Javadoc to say `purposes` instead of `i`. Adding more comments is the other option, but the names alone carry the meaning more directly.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. Argument order and types stay exactly as they are. I leave `init()` and the other methods alone. No new test is needed; the existing callers still compiling and behaving the same is enough. One thing I still need to check is whether any documentation elsewhere refers to these parameters by their old names.